When a checkbox inside a row of a repeated zone is clicked, the switch attribute's modification handler should see the row's freshly updated state, the same way button clicks do. Today the switch path takes an extra step that button clicks skip, which probably makes it see the wrong value.

Today, clicking a row's button or checkbox goes through agir. It selects the row in the repeated zone by its number, calls ligne.charger() to load the row into the attributes, and then runs the handler through a.executer. The switch path passes charger as true. That makes agir also call a.setValeur(this), handing the cell object itself to the attribute after the row has been loaded. The checkbox listener has already stored coche.isChecked() on the cell, and ligne.charger() then loads the row. So the extra assignment is probably redundant at best. At worst it overwrites the loaded boolean with whatever conversion the cell object gets, and the modification handler then reads that.

I'm dropping the flag and the extra assignment, so both paths work the same way: select the row, load it, execute. That is simpler than keeping the flag and changing what gets assigned, because row loading already fills the attributes. Nothing else calls agir. I still need to check that charger() really copies the cell's new value into the switch attribute. A test should click a row's checkbox and assert that the modification handler reads the new checked state for that row, and that button clicks behave as before.